The decoding routine in SixPartKey keeps its working data in a helper object whose type and field names say nothing about their roles. The type is just `State`, and its fields are `charA`/`charB`, `keyA`/`keyB` and `offsetA`/`offsetB`. Reading the pair-handling branches means tracing every use to work out that these are the two characters of a pair and their row and column positions in the lookup table. I want the type and its fields renamed to say what they hold. Behaviour and decoded output must stay exactly the same.

The decode loop builds a helper object and uses it to read characters from `input` two at a time. It stores the pair in `charA` and `charB`. If the two characters are equal it writes each one back minus `key`. If they differ, it compares against `offsetA` and picks output characters from `table` using `keyA`/`keyB` multiplied by `seed` plus `offsetA`/`offsetB`. When `keyA == keyB` it first advances both offsets with `IntMath.addMod`. So the "key" fields are table rows and the "offset" fields are table columns, one set for each character of the pair. Nothing in the current names says so.

I'll rename the type to `DecodeState`. The fields become `first`/`second` for the pair characters, `firstRow`/`secondRow` for the rows and `firstColumn`/`secondColumn` for the columns. I'm keeping the names positional (first and second) rather than tied to any reading of the algorithm. That maps one-to-one onto the old A/B split, so every rename is mechanical and easy to check.

I considered also renaming the locals such as `keyA`, `keyB`, `offsetA`, `newOffsetA` and `newOffsetB`. I'm leaving them as they are for now, which keeps this change limited to the shared state type. `index` already reads clearly and stays as is. Every expression must stay the same apart from the name, including the `position * 0` read on the odd-turn branch and the `addMod` calls. This is purely a naming change, and I must not touch the logic.

The class declaration and its fields also need renaming. Because no other file is affected, the declaration probably lives in this same file, but I still need to check for it and for any other references to `State` or the old field names. A rename that misses one use won't compile, which is a useful guard. Tests should pin down that decoding a fixed set of inputs gives the same output as before. They should cover a pair of equal characters, a pair in the same row, and a pair in different rows.